On the quests screen, an API error or alert message can pop up as several stacked dialogs, because it is shown again on each recomposition. If the user cancels the dialog instead of tapping confirm, the alert is never cleared and comes back. Show it once per message and clear it on either kind of dismissal.

Right now SetupApiStateDialog builds and shows an AlertDialog straight from the composable body whenever message is non-null. Any recomposition while the alert is still in state builds another dialog, so they stack. Only the positive button calls viewModel.consumeAlert(). A back press or outside tap cancels the dialog without clearing the state, so the message stays set and the dialog reappears on the next pass. Nothing dismisses the dialog when the composable leaves, so it can also leak. The dialog is a side effect and belongs in an effect. I could use LaunchedEffect, as I'm doing for the storage permission request. But a dialog has to be torn down, so DisposableEffect keyed on message fits better. It shows the dialog once per distinct message, and onDispose dismisses it when the message changes, becomes null, or the composable goes away.

I also need a cancel listener that calls consumeAlert. The confirm path keeps its behaviour: consume the alert, maybe call onBackPressed, then dismiss. After consuming, the message becomes null, the effect disposes, and dismiss is called again on a dialog already closed. I expect that to be harmless, but it's worth checking. A test should confirm that recompositions with the same message show only one dialog. It should also check that cancelling calls consumeAlert, and that a new message replaces the old dialog.